The auto-complete and search fields expose their typed text under different accessor names (getText, getSearchText, getTypedText), so every caller has to know which name each field uses. The supplier picker should read its text through the single accessor name now used across these fields.

When the supplier picker fires a property change, PickedListener reads dialog.getText() and passes it to SupplierDao.findByNameFormat. If a supplier matches, it selects that entry in parent.supplierList and scrolls it into view. If nothing matches, it shows an information message that quotes the same text. The fields are being moved to one accessor pair: setText2 is already called on the auto-complete fields elsewhere, and getText2 replaces the older per-field names in the other listeners. So this listener has to read through getText2 as well. I could leave getText in place as an alias, but I don't want two names for the same value to persist.

Both reads have to switch together. Otherwise the lookup and the "Fornecedor não encontrado" message could show different strings. The null check on sup and the selection flow stay as they are. I still need to search the project for any remaining callers of the old accessor on this dialog type. A test should fire the listener with an existing supplier name and check that it gets selected. It should also fire it with an unknown name and check that the message quotes exactly the typed text.